The trip screen still builds its tip chip backgrounds with `DrawableStateListBuilder` from the client graphics states package. The rest of the passenger app, such as the order summary screen, now uses the shared `StateListBuilder` from `app.ui.drawables`. The trip screen should use that same shared builder, so there is one way to assemble state-dependent drawables and the old dependency can go. The chips must look and react exactly as they do now: checked, disabled, focused, pressed and enabled appearances, in the same matching order. The operations list and the tip chip list must keep their current behaviour.

Right now `PassengerTripActivity` imports `DrawableStateListBuilder` and declares the chip background as `StateListBuilder<Drawable, StateListDrawable>`. It then calls `add` with named flags. The checked layer uses `checked = true`. On API 21 and up, it adds entries in a fixed order: `enabled = false`, `focused = true`, `pressed = true`, and finally `enabled = true` as the general case. The comment there says this order matters: disabled is matched before focused and pressed, and the enabled entry comes last as the general case. The order summary activity has already moved to `StateListBuilder()` from `app.ui.drawables`. It passes its flags positionally: value first, then seven nullable booleans. A null leaves that state out of the set.

I'll construct the background with `StateListBuilder()` directly and let the type be inferred, then drop the `DrawableStateListBuilder` import. I'm not keeping the named-argument calls. The order summary screen already uses the positional form, and I want both screens to call the builder the same way. I'm assuming the parameter order is enabled, pressed, focused, selected, checked, hovered, activated, the same as the `add` in the `StateBuilder` class I'm adding. That gives this mapping:
- checked true is the fifth flag.
- disabled is false in the first slot.
- focused is the third flag.
- pressed is the second flag.
- enabled is true in the first slot.

Every other slot stays null. Getting one slot wrong would silently attach a colour to the wrong state, so this mapping is the part to check most carefully. I'm keeping the sequence of `add` calls exactly as it is, so the disabled-before-focused-and-pressed ordering holds.

The two `ItemListView` constructions also change to fully positional arguments. The operations list currently passes only the view, id and `TripOperationAdapter()`. It becomes `TripOperationAdapter(), null, false, null, null, 0x38`. The tip chip list replaces `itemDecoration = ...` with `false`, the `ListLayoutConfig`, `null`, and `0x10`. `PassengerMainActivity` follows the same pattern, ending with `null, 0`. What the trailing integer encodes is unclear to me. I'm keeping it consistent with these other callers rather than guessing at its meaning. I still need to confirm that the `false` I pass where a default used to apply matches the old default, or the list behaviour could shift. After this, the `Drawable` and `StateListDrawable` imports may no longer be needed, so I should check for unused imports.

A test should build the chip background and resolve its state sets. A checked item must get the checked layer. On API 21 and up, the disabled, focused, pressed and enabled entries must appear in that order, each carrying the intended single state. The tip chip list should still scroll horizontally and keep its spacing.